The suspend dispatch in SuspendInvoker is typed against CoroutineStep and a private InvokeContinuation frame. The Kotlin side now uses the standard Continuation type, and its frame class is DelayedTask4, with fields outcome, firstArgument and secondArgument. callWithContinuation and the frame-reuse path need to accept a plain Continuation and store their saved state in that Kotlin frame. The reason is so Kotlin callers can pass their continuations straight in. Behaviour has to stay the same: the label-based resume, argument saving and restoring, and failure rethrow across suspension.

Today the dispatch case casts params[2] to CoroutineStep. If that object is an InvokeContinuation whose label has the Integer.MIN_VALUE bit set, it reuses it as the frame and clears the bit. Otherwise it wraps the incoming continuation in a new InvokeContinuation. It reads frame.result, and on resume it restores savedArgs and savedCallable. Before suspending, it stores the callable and args, sets label to 1, and hands the frame on as the completion. The public callWithContinuation takes a CoroutineStep too. The whole shape is right. What is wrong is the types: callers holding an ordinary Continuation cannot pass it in, and the frame is a separate class instead of the Kotlin DelayedTask4.

I map the frame onto DelayedTask4, which extends BaseContinuation. outcome replaces result, firstArgument holds the callable and secondArgument holds the args. The parameter and the completion cast become Continuation. For Java to read and write these as fields, DelayedTask4 has to expose label, outcome, firstArgument and secondArgument as @JvmField rather than properties. That goes along with this change. The label-bit check stays the same, because DelayedTask4.invokeSuspend stores the result into outcome and ORs Integer.MIN_VALUE into label, which is exactly the state the reuse branch looks for.

Edge cases: a continuation that is a DelayedTask4 but lacks the MIN_VALUE bit must still be wrapped in a fresh frame, not reused. On resume, throwOnFailure has to run on outcome so that failures still propagate. Every caller of callWithContinuation probably needs a look now that the type is Continuation. The same retyping is going on in BoolResourceIds3.collectFlow. A test should check that suspending and resuming through DelayedTask4 restores the same callable and args, that a second invocation gets a new frame, and that a failure result resumes as an exception.